The view-binding class for SettingFragment stores its clickable views in fields named after hex-like numbers such as view7f0a0134. Its click callbacks take a parameter called p0. Someone reading the bind or unbind code cannot tell which field belongs to the back button, the score row, the invite row, the update row, the Google test row or the notice row without tracing each assignment. I'd like the fields and callback parameters given descriptive names that match the views they hold, so the file is easy to maintain. Behavior must not change.

Right now the binding class holds six View fields: view7f0a0134, view7f0a0218, view7f0a0224, view7f0a0223, view7f0a0222 and view7f0a021a. The constructor looks up each clickable view with Utils.findRequiredView, using ids such as R.id.iv_about_back, R.id.rl_setting_score, R.id.rl_setting_invited, R.id.rl_about_update, R.id.rl_test_google and R.id.rl_about_notice. It stores each one in one of those fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In the unbind method each field gets its listener set to null and is then cleared. The only way to learn which field holds which view is to find where it is assigned. That is the readability problem, and p0 tells the reader nothing either.

I'll name each field after the id it holds. From the assignments in the constructor: view7f0a0134 becomes ivAboutBackView, view7f0a0223 becomes rlSettingScoreView, view7f0a0222 becomes rlSettingInvitedView, view7f0a021a becomes rlAboutUpdateView, view7f0a0224 becomes rlTestGoogleView and view7f0a0218 becomes rlAboutNoticeView. The pairings have to come from the constructor, not from the order of the field declarations, because the two orders differ. The camel-cased id plus a "View" suffix keeps these apart from the target's own bound fields such as viewTag and iv_new_update, which are set on target and which I leave alone. In every doClick I'll rename p0 to clicked. That name says the argument is the view that was tapped, which matters because onViewClicked probably switches on its id.

I also considered replacing the six near-identical listener blocks with one shared listener, or with a loop over an id array. That would be shorter, but it changes structure and not just names. It would also make this file look different from the other binding classes in the project, which probably follow the same one-listener-per-view pattern. A pure rename keeps the change easy to review and adds no behavioral risk, so I'm keeping the structure as it is.

The rename must reach every place a field is used: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind and the null assignment after it. If one use is missed the file will not compile, so the compiler catches any gap. The order of calls in unbind stays as it is. The comment there still applies: each listener captures target, so it is detached before the view field is cleared. The comment about required lookups and the one about debounced clicks also stay accurate.

These fields are private and the doClick parameter is local to its method in the anonymous class, so no other class can refer to them. I don't expect any other file to need changes, though a quick search for the old names is cheap and worth doing. The strings passed to findRequiredView, such as "method 'onViewClicked'", are messages for when a view is missing, and I leave them unchanged.

There is no logic change to test in isolation. A useful check is still to inflate SettingFragment with its real layout and confirm that binding succeeds, which shows all six required views are present. The check should then trigger a click on each of the six views and verify that onViewClicked receives the matching view. Finally it should call unbind and confirm that each of those views no longer has a click listener attached.